The app's shared helpers are being brought under one consistent set of names. Today the customer service screen still reaches the preference store, the phone-dialling helper and the alert dialog's confirm-button text through older names, while other screens such as the store detail and company settings use different spellings for the same things. This screen needs to move to the unified names so it builds against the cleaned-up helpers. Its behaviour must not change: saved support phone and QQ contacts still load and persist, and dialled numbers still have spaces and hyphens stripped.

This activity reads the cached support phone from the preference store on start, using the phone key. When the contact lookup returns, it writes the phone or QQ contacts back under their keys and updates the text views. Tapping the phone entry strips spaces and hyphens and hands the number to a PhoneUtils call. The alert helper builds a one-button MoaAlertDialog and sets its confirm text. All of these go through names that are being retired. The application object currently exposes the preference store as getSharePreference here and as getPrefs elsewhere. I'm settling them on one accessor, getPreferences, which the new ServerClock helper and the SharePreferenceUtil test already use.

The fix is a rename at each call site, not a local alias or wrapper. A shim would keep two names alive, and the point is that every screen reaches the store the same way. I'm switching all three preference uses, both writes and the read, to getPreferences so none is left on the old name. PhoneUtils.callPhone becomes PhoneUtils.dial. I still need to check whether dial only opens the dialler or places the call, since that decides whether any permission handling around this click still applies. The dialog's setPositiveButton becomes setPositiveText. I'll confirm it only sets the label and leaves setPositiveListener behaviour alone.

The store detail and company settings screens get the same renames along with their own, such as the error-handler and contact-selection names, and any other caller of the old names has to move too or the build breaks. The keys and values are unchanged, so data already saved should still read back. A test should check that a saved phone string shows up on screen and that tapping it dials the number with spaces and hyphens removed.